The wrapper classes around org.json, JSONArray and JSONObject, carry a broad set of accessors and mutators that nothing in the framework calls anymore. The wanted outcome is that the wrappers keep only the methods actually in use. That makes the surface smaller, easier to maintain, and clearer about which operations callers can rely on.

JSONArray wraps an org.json.JSONArray and re-exposes some of its methods. Each one translates org.json.JSONException into the wrapper's own JSONException, wraps and unwraps values through JSONObject.wrap and unwrap, or wraps a returned org.json object in a new wrapper. The ones that seem to have no callers are opt(int), getJSONObject(int), getJSONArray(int), optJSONObject(int) and the indexed put(int, Object). The same cleanup covers JSONObject, where getLong, getJSONArray, the optInt and optBoolean overloads, isNull, names, the typed put overloads and toString(int) are going away. Since these are only thin pass-throughs, removing them changes no behaviour for the methods that stay: getString, put(Object) and the rest.

I prefer deleting them over marking them deprecated, because the classes are internal wrappers and dead code in them just invites drift. Before removing each method I still need to search the project for references, since any stray caller would break compilation. Compiling the whole tree is therefore the main check. Existing tests that exercise getString and put(Object) should keep passing unchanged.